The socket_v2 code still logs through the old `Logger3` class from `unnamed`, while the project is moving to the plain `Logger` class. Every use in the reader status handling should go through `Logger` instead, so that logging goes through one logger and `Logger3` can be retired.

ReadStatusManager imports `unnamed.Logger3` and uses it for two debug messages. One is in `logReaderEnd`. The other comes in the handshake-failure path, after `SocketFactory.close("handshake_failure")` and before the delayed reconnect. Both call `d` with a tag and a "socket_v2 …" message. The same import and call pattern runs through TimeOutHandler, SocketService, CreateStatusManager, PingManager and SocketHelper. Those use `d`, `debug` and `i`, so the rename has to cover the whole socket_v2 package in one pass, or some files will fail to compile once `Logger3` goes.

I swap the import for `unnamed.Logger` and keep the method name, tag and message text exactly as they are. I don't add a wrapper or alias. That would keep two names alive, and the goal is a single logger. Control flow stays the same: close, log, then reconnect. I still need to check that `Logger` has the same static `d`, `debug` and `i` signatures. There are no new tests. The existing build and socket tests should pass, and the log output should read the same.